The app's code is being split into clearer areas such as sharing, sign-in and UI, with Facebook sign-in and posting gaining a home of its own. The camera screen's helper for choosing camera sizes has too generic a name. It should plainly read as camera-specific, and the camera must keep working unchanged.

Today `CameraActivity` builds a `SizeComparator` from itself before reading `Camera.Parameters`, probably to choose preview or picture sizes. It keeps a `CameraSurfaceCallback` built with just `this`. As the project is regrouped into packages, with Facebook login, logout and photo upload moving to a dedicated sharing class and tokens going through a token store, a bare "SizeComparator" says nothing about what it compares. I am giving it a camera-specific name rather than keeping the old name in a new package, so call sites show what it sorts. This is only a rename, so the ordering must not change.

The surface callback's constructor now takes a second argument, a byte. I pass 0. What that argument means is unclear to me, and I still need to check that 0 gives the same behaviour the one-argument form had. Every other reference to the old comparator name, along with its imports, has to be updated too. A test should confirm that the camera sizes chosen are the same as before, and that the preview surface still starts and stops cleanly.